The network callbacks in the account-cancel screen and similar places take their result status as an opaque parameter named `i`. Readers have to guess that it is the server status checked with `> 0`. Give it a meaningful name so the success check reads clearly, with no change in behaviour.

In CancelAccountActivity, the `Tcallback` passed to `cancelAccount` overrides `onCallback(BaseEntity<JSONObject>, int i)`. It dismisses the loading progress and then checks `i > 0`. On success it shows the "注销成功" toast and calls `APPUtils.exitApp`. For any other value, the screen stays open with no message, and the inline comment says so in terms of `i`. The logic is fine. The trouble is that `i` hides that this is a status code, and the comment inherits the vagueness.

I'm renaming the parameter to `code` and updating the comment to match. The same rename goes through the other `Tcallback.onCallback` overrides, in RoomChooseStyleDialog, MyNickActivity, PersonAvatarDialog, OrderModifyAddrDialog and AddressChecker, and through `BaseCallBack.onResult` in SubstituteRecordActivity, so the name stays consistent across the codebase. A parameter rename in an override doesn't affect dispatch, so nothing else changes. No new test is needed. The existing behaviour should stay the same: a positive code exits the app, and a non-positive code leaves the screen open.